ProfileParam does not compile: its constructor runs the null checks before the super(...) call, and Java requires that call to come first. Its hashCode also depends on an unclear external helper. The class should build, and hashing should stay consistent with equals.

ProfileParam's constructor checks name, displayName, currentValue and variants with Intrinsics.checkNotNullParameter, and only then calls super(name, displayName, currentValue, null). The compiler rejects any statement before an explicit super call, so the class does not build. Moving super(...) to the top is the only legal order. It means ProfileParamBase receives the arguments before they are checked. I still need to look at what that base constructor does with a null: if it dereferences one, a null argument would fail there rather than at the named parameter check. The four fields are still assigned only after all four checks pass.

hashCode nests calls to androidx.navigation.a0_2.a, whose meaning is unclear. It probably adds a field's hashCode to an accumulator and multiplies by 31. I am writing that arithmetic out inline over name2, displayName2 and currentValue, and then adding variants.hashCode(). This matches how the sibling items are moving from k.h_2.a to plain string concatenation in their toString methods. Tests should check that equal params share a hash, and that passing null for any argument still throws.